The shift-click transfer method in the furnace container is hard to follow. Two locals are named almost identically: one is the live stack in the clicked slot and the other is an untouched snapshot of it. Readers keep mixing them up, especially at the end where the two stack sizes are compared to decide whether anything moved. The fluid-data sync handler also has some needless clutter. I want this code to read clearly so the transfer logic can be reviewed and maintained safely. Shift-click and fluid sync must behave exactly as they do now.

The transfer method starts by fetching the clicked slot. If the slot holds something, it takes the live stack (`itemstack1`) and makes a copy of it (`itemstack`). Then it routes the live stack through `func_75135_a` into target ranges. In storage mode, index 4 or 5 goes back to 9–45 in reverse order. Indices above 8 go to 0–2 if smeltable, 2–4 if a fuel or `IElectricFuelItem`, 6–9 if an `IBFUpgrade`, and otherwise shuffle between 36–45 and 9–36. Anything else goes to 9–45. Without storage the layout shifts: index 2 goes to 6–42 in reverse, index above 5 goes to 0–1, 1–2 or 3–6, or shuffles between 33–42 and 6–33, and the rest goes to 6–42. After routing, it clears or marks the slot, and returns null if the live stack's size still equals the copy's size. Otherwise it notifies the slot with `func_82870_a` and returns the copy.

The trouble is purely the naming. `itemstack` and `itemstack1` differ by one character, yet they mean opposite things. One is the stack that gets mutated and merged, the other is the frozen "before" snapshot that gets returned. The final size comparison and the `func_75220_a(itemstack1, itemstack)` call only make sense once you know which is which. That is exactly where a careless edit would break the loop-prevention logic. I'll rename the live stack to `stack` and the snapshot to `copy`, because that is what they are. `copy` is assigned from `func_77946_l()`, and the method returns it.

I'm deliberately not restructuring the two nearly parallel branches for storage and no-storage, even though the duplication invites a table-driven rewrite. Every slot range is a hard-coded bound tied to the slot layout built elsewhere in the container. Folding them together would mix a behavioral risk into a cleanup. Here, every range, every reverse flag and every early `return null` stays the same, and only the variable names change.

Two smaller tidy-ups come along with this. In `updateProgressBar` handling for IDs of 6 and above, a temporary `byte b = (byte)data` is used once. Writing `fluidnbt[i] = (byte)data` directly gives the same narrowing, so negative and high-bit values land in the array exactly as before. The array-growth logic around it is unchanged. Also, `slot.func_75215_d((ItemStack)null)` carries a cast that does nothing unless the method is overloaded. I believe `Slot` has only the single `ItemStack` overload, so a bare `null` should resolve the same way. That still needs a quick check against the `Slot` class, since an ambiguous overload would stop it compiling rather than change behavior.

Nothing outside this class should need to change. These are all locals inside the method, so the method's signature and return value stay the same. The container's other methods, including the earlier part of the progress-bar handler for IDs up to 5, keep their current form.

For verification, a test should pin down the observable shift-click behavior in both modes. Smeltables should go to the input slots, fuel and electric fuel items to the fuel slots, and upgrades to the upgrade slots. Other items should move between main inventory and hotbar, and output slots should drain into the player inventory. A full target must return null rather than loop. On the sync side, a test should feed bytes at increasing IDs from 6 upward, including negative byte values and a gap in indices. It should then confirm that `fluidnbt` grows and holds exactly those bytes at the matching positions.